In the Q&A publish screen, the field holding the race the user picked is named `unusedCount`, which says the opposite of what it does. The video-thumbnail local is also vaguely named. I want names that match their purpose so readers don't misread the race and family selection logic.

OnlineQAPublishActivity declares an int `unusedCount`. The race-choice listener actually stores the picked race id in it and then filters `familyInfo` by `raceId` against it to build `familyNames`. A comment in the listener has to explain that "unusedCount holds the chosen race id", which shows the name is misleading. I'll rename the field to `chosenRaceId`. Since the listener reads and writes it directly, the rename has to land there too, along with its `i`/`i2` names, and I'll drop the apologetic comment. Any other code that uses the field probably needs checking as well.

In the video branch of the picked-media handler, `localBitmap` becomes `thumbnail`, because it is what `getVideoThumbnail` returns before `scaleAndCrop` runs. None of this changes behaviour, so no new test is needed. Existing behaviour around family filtering and the 40dp crop should stay as it is, and a clean compile is the main check.